When the "Other" dialog for melee damage is cancelled, the spinner does not go back to the saved value. The melee damage spinner, like the other tame spinners, should reselect the entry that actually equals the stored value, not some unrelated entry.

Today MeleeDamageCancelListener reads the saved "dinoTameMeleeDamage" float and multiplies it by 100. It truncates the result to an int, then reselects the first list entry whose text contains that number as a substring. The saved value already seems to be a percent (the default is 100F), so scaling it again gives something like 10000. That never appears in entries like "130.0%", and the selection probably stays wherever "Other" left it. Substring matching would also be loose even with the right number.

I want an exact comparison instead. I strip the "%" suffix from each entry, parse the rest with toFloatOrNull, and compare the result to savedDouble. Entries that do not parse, such as "Other", yield null and never match. Comparing floats with == works here because the saved value and the entry text should come from the same float formatting, so that still needs a look. The damage, food speed, tame speed and level cancel listeners have the same flaw and need the same fix, with level using whole-string equality. A test should cancel "Other" after a custom value such as 37.5 and assert that the matching entry is selected. It should also check that level 2 is not taken for "20".